On the product list tab, the sort button opens the shopping list with a promo-tab entry source, not the sort options. Tapping it should open the sort option screen for the current product type and for the page currently showing in the product pager.

Right now the debounced click listener in ProductListTabFragment resets the bottom sheet peek height and then calls navigateWhilePreservingBanner with R.id.actionShoppingList, passing ShoppingListFragment.ARG_ENTRY_SOURCE set to ENTRY_SOURCE_PROMO_TAB. That is the wrong destination for a sort control, probably copied from another entry point. I keep the peek-height reset, the 1000 ms debounce and the banner-preserving navigation as they are, and change the target to R.id.action_to_sort_option_fragment. The sort screen needs to know which list it is sorting, so I pass productType under "arg_product_type" and binding.viewPagerProduct.currentItem under "product_list_position".

Those keys are plain strings, so I still need to check that the sort option fragment reads exactly these names and that the nav action is defined from wherever the user stands in the graph. A test should tap the button, assert that the sort option destination opens and that it receives the expected type and pager position. It should also confirm that the shopping list no longer opens.